Tapping an empty spot of the header row at the top of the quote list on the market home screen should do nothing. It should not open a stock detail page, and it should not disturb the stock rows loaded below it. We need this pinned down by a test, next to the existing one for tapping a real stock row. Header taps sit at position 0, where a mishandled position could easily land on a real stock or crash. Without coverage, a regression could go unnoticed.

HqHomeFragmentTest already covers the normal path. It feeds a fake stk_sort response containing SH600519, waits for the row, taps it, and checks that StockDetailKotlinActivity was started with code "SH600519". The quote list, stock_list_listview, has header views, so adapter positions below getHeaderViewsCount() belong to the header rather than to a stock. What the fragment's item-click handler does at such a position is the untested risk. If it skips the header offset, it could open the first stock or index outside the data.

I'm adding one more test in the same style, which needs no production change. I host HqHomeFragment in a FragmentActivity, register it through BaseApplication.setFragment, and wait until the row at index `first` shows "贵州茅台". Then I call performItemClick at position 0 with the header view and getItemIdAtPosition(0), which models a tap on an empty area of the header. After that I idle the main looper so any posted navigation actually runs. I check for a started activity with shadowOf(BaseApplication.getInstance()).peekNextStartedActivity() rather than AccountApp.startedByApp(), because I want a plain null check on whether anything was launched at all.

The test should assert two things. No activity is started, and the stock row at `first` still renders "贵州茅台", so the tap didn't clear or rebuild the data. Probably I should also confirm that the handler tolerates a header item whose adapter entry isn't a stock object. If the test fails, the click handler needs a guard, but that is a separate look. The imports needed are Looper, assertNull and Shadows.shadowOf.